WelcomeActivity's onCreate marks savedInstanceState with two nullness annotations: the Android @Nullable and a second @MaybeNull from an external annotations package. The duplicate is redundant clutter, and relying on the external package adds an unnecessary dependency. The parameter should carry only the standard @Nullable annotation.

Right now the onCreate override in WelcomeActivity annotates its Bundle parameter with both @Nullable and @MaybeNull. MaybeNull is imported from external.annotations.nullness. Both annotations say the same thing, that the bundle may be null, so the second adds nothing for callers or tooling. I want to drop @MaybeNull and its import and keep @Nullable. @Nullable is the annotation this kind of AppCompatActivity override normally uses, and removing it instead would lose the usual lint checks. Nothing in onCreate's behaviour changes. super.onCreate still receives the same bundle, and the status-bar branch keyed on Build.VERSION.SDK_INT is left as it is.

Since only this file changes, I should check whether the external annotations package is still used anywhere else. If it isn't, the build dependency that provides it can go too. There is nothing meaningful to test beyond confirming the module compiles and lint stays clean once the import is gone.